The native-ad variable names in the search screen are confusing. The loaded ad object is called nativeAdState2, which reads like a second copy of the load-status state. Rename it so the ad object and its load-status flag are easy to tell apart. Use the same naming as the community screen.

In SearchScreen the AdListener writes load results into the view model through updateNativeAdState. The grid item checks nativeAdState.isLoaded before it draws the ad. The ad object returned by rememberCustomNativeAdState is stored as nativeAdState2. That name suggests a second instance of the same status value, when it is really the ad holder passed as nativeAd to the grid cell. CommunityScreen has a similar tangle: its collected AdState is named nativeAd and the ad holder is named nativeAdState, which is the reverse of what each one holds. The parameter in communityScreenItem is named rememberCustomNativeAdState, the same as the factory function.

I'll call the ad holder nativeAds in both screens and keep nativeAdState for the AdState status. In SearchScreen that means renaming the val, its use at the nativeAd argument, and the listener comment that mentions it. The naming in CommunityScreen and communityScreenItem changes alongside so both screens match. This is purely a rename, so behavior is unchanged. The check is that the project compiles and the ads still render after load.